In the setup-buttons load flow, the local flag that records whether the event upload and purchase launch went through is called `isActive`. That name suggests activity or coroutine state rather than success, which confuses readers. Rename it for clarity, keeping behaviour unchanged.

`run()` sets `isActive` to true, then clears it if either the event upload or the purchase launch throws. If it is still true, a second try block hides `gifView` and `coverConstraint` and may call `activity.finish()`; an exception there clears the flag too. When the flag is false at the end, the restore path hides those views and re-enables `buttonContinue`. The comment above the flag already says it tracks whether both steps succeeded. The name `isActive` says something else. Inside a suspend function, next to an `activity` reference, it probably reads like coroutine `isActive` or an Activity lifecycle check, which invites misreading or shadowing mistakes.

I'll rename it to `succeeded` at its declaration, both catch blocks and both conditions. Nothing else changes. I'm keeping the single mutable flag rather than restructuring into early returns, so the diff stays a pure rename with no risk to the flow. Because behaviour is identical, existing tests should pass unchanged. A useful test would pin that any exception in either step leaves `buttonContinue` enabled and both views gone.